The QR tool test only proves half of the user's journey. It checks that a code generated from typed text decodes back to that text. It also checks that pressing complete opens the preview screen. It never checks that the preview's save button actually puts the code into the photo album. A broken save would go unnoticed. The test should carry the flow through to the end: open the preview as the app would, tap save, and confirm that the saved picture still decodes to the typed text.

Today codeMadeFromTypedTextReadsBack types TEXT into et_content and taps tv_create_qr_code. It builds the creator from the started intent and decodes the iv_qr_code bitmap with ScanLauncher.decode. Then it taps tv_complete and only compares the class name of the next started activity with QrCodePreviewActivity. The intent is thrown away, so the preview screen is never built and its save path is never exercised. That is the gap.

I'll keep the intent from shadowOf(creator).getNextStartedActivity(), assert its component as before, and build QrCodePreviewActivity from that same intent with Robolectric.buildActivity(...).setup(). This way the preview gets exactly the extras the creator passes. I won't hand-craft an intent, because that would duplicate the creator's contract and could drift from it. Saving goes through the media index, so I call HostMediaStore.register() before building the screen. I also grant READ_MEDIA_IMAGES on the application's shadow, so the app's permission gate, which I probably need to confirm, lets the save proceed instead of asking. Then I tap tv_save.

For the check, I list the DCIM/scan folder under Environment.getExternalStoragePublicDirectory, decode the first file with BitmapFactory, and run ScanLauncher.decode on it. Decoding the saved file, rather than only checking that it exists, ties the album copy back to the typed text. I still need to confirm that the preview really writes under DCIM/scan; if the folder differs, listFiles returns null and the test fails loudly, which is acceptable. Taking saved[0] assumes a fresh sandbox with a single file per run, which Robolectric's per-test storage should provide. The test is renamed to codeMadeFromTypedTextReadsBackAndIsSaved and now throws Exception, and the class comment mentions the album save. The new imports are BitmapFactory, Environment, File and HostMediaStore.